The payment-status worker test is fragile. It expects exactly 36 days left and the text "Подписка активна ещё 36 дн." in the notification. Whether whole days come out as 36 or 37 depends on a few seconds of timing. The test should check the intended 37-day subscription reliably.

The test takes `subscription.secondsLeft` from `authRepository`'s state and divides it by 86_400 as a whole number. It then asserts that result is 36 and that the notification says "36 дн." The comment says the trial gives way to a month plus 7 bonus days, which is probably about 37 days. Any time that passes between granting the subscription and reading it leaves the value just under 37 days, so the floor is 36. If no time passes, the floor is 37. That makes the hard-coded 36 brittle.

I'll assert `Math.round(secondsLeft / 86_400.0)` equals 37. That pins the intended length and tolerates a few seconds of drift. For the notification I won't hard-code the number. I'll build the expected text from the same `secondsLeft` with integer division, since the app probably floors the same way when it writes the message. That assumption still needs a look against the notification code. The pending-payments and cancelled-work assertions stay as they are.